The class members test follows a parent's row on a class's detail page through to the profile page. It never checks the teacher's closeness page. A teacher should see the class's parents ranked by closeness with him, showing each parent's name and percentage. Without a test, that screen can break unnoticed.

Right now the test opens the class detail list, finds the parent's row and asserts that a profile activity starts. Nothing exercises the closeness sign on a member row. I want to go from the detail page the way a user would. I walk the adapter's views, find the row whose text includes 赵老师, and click its item_class_detail_intimacy_sign. Then I expect the next activity to be ClassDetailClosenessActivity.

On that page I lay out class_memeber_recyclerview through the existing row helper so that 钱妈妈's row exists. Then I gather every visible text with Screens.texts, the shared test utility. The assertion is that both the parent's name and "50%" appear, and the collected texts go in as the failure message so a miss is readable. The 50% value has to come from the server fixture set up earlier in the test. That setup probably needs a look to confirm it gives that closeness.